The foreign payment binding class still refers to the base binding operations and the generated property-id table under older names: how the root view is tagged, how a rebind is requested, and which ids mean "view model" and "all properties". Its sibling binding classes are moving to one shared vocabulary, and this class no longer lines up with them or with the base class. I want it to use the same names as the rest, with no change to behaviour. The view model, the text fields and their change notifications should work exactly as they do now.

Right now the constructor tags the root with attachRoot and then calls markAllDirty. The invalidate-all path sets mDirtyFlags to 0x20 and calls scheduleRebind. The view-model setter ORs 0x10 into the flags, calls notifyChanged(BindingIds.viewModel) and then super.scheduleRebind(). Each of the four field handlers (markFlag1, markFlag2, onChangeAmount, markFlag8) sets its own bit, 0x1, 0x2, 0x4 or 0x8, only when fieldId equals BindingIds.all, and returns false otherwise. The logic is sound. The problem is naming: the other bindings I'm aligning (ItemRowBinding, InfoCardBinding, HelpTopicsBinding and a second ForeignPaymentBinding) are moving to setRootTag, requestRebind, BR.viewModel and BR._all.

I'll switch this class to those same names: setRootTag for root tagging, requestRebind and super.requestRebind for rebinding, BR.viewModel for the setter's notification, and BR._all in all four field handlers. I considered keeping aliases in the base class so the old names keep working. I don't want that, because two spellings of one operation is what caused this drift. I'm leaving notifyChanged alone; the other ForeignPaymentBinding file keeps it too, so renaming it isn't part of this pass.

The one real risk is an id mismatch. BR._all has to resolve to the same all-properties value that BindingIds.all did. If it doesn't, every handler silently returns false and the text fields stop refreshing. The same holds for BR.viewModel. The flag values, 0x10 for the view model and 0x20 for full invalidation, stay exactly as they are. I still need to check whether anything else in the project references BindingIds or the old method names, and whether the base class really exposes setRootTag and requestRebind under those names.

A test should check four things. After construction, the first binding pass loads all values. Setting a view model ORs 0x10 into the flags and triggers a rebind. Each field handler returns true and sets its bit only for the all-properties id, and returns false for any other id. Invalidating everything sets the flags to 0x20 and requests a rebind.